The casino table screens use several names for the same included round-info and header/icon layouts. Generated bindings cast slot 95 to one of the older names while the base classes expect the shared round-info type. These should be unified so the casts agree and inflation stays correct.

In CasinoTableBinding41 the constructor passes its views up to CasinoTableBinding40. Slot 95 is cast to CasinoRoundInfoBinding. Related bindings are being moved to a single RoundInfoBinding for the round-info include: CasinoDetailBinding4's presenter field and the casts in CasinoTableBindingImpl2, CasinoTableBinding2 and CasinoBookBinding15. Once that happens, this cast probably no longer matches the parameter type CasinoTableBinding40 declares. That shows up either as a compile error or, if the object in the slot does not match, as a ClassCastException at inflation.

The smallest fix is to cast bindings[95] to RoundInfoBinding and leave the index and every other argument as they are. I could add an adapter or keep the old class as an alias, but two names for one layout is the problem I am trying to remove. I still need to confirm that CasinoTableBinding40's constructor now takes RoundInfoBinding in that position, and that the static includes table still lists slot 95 as the round-info include. A test should inflate this layout and check that the round-info child binding is non-null and of the unified type.